Building the home-city checklist in settings reads the "home_cities" preference set once for every city row. With long search results this repeats the same lookup many times. The list should read the saved home cities once and mark each row the same way as now.

Right now the loop over foundCities dedupes rows through cityKeys. For each new key it builds the label, then calls AppPrefs.prefs.getStringSet("home_cities", emptySet()) to decide whether that row's checkbox is checked. The set does not change while the list is being built, so re-reading it per row is wasted work and adds clutter. I will read it once before the loop, falling back to an empty set when it is null, and check each row with homeCities.contains(key). The keys stay the lowercased city names, so the checked state still matches what saveHomeCity stores.

One thing to consider: the snapshot is taken before any checkbox is created. Probably no listener can fire in the middle of building, but this still needs a check. A test should populate "home_cities" with a few lowercased names, pass in cities with mixed case and duplicate entries, and assert that each distinct row appears once and is checked exactly when its lowercased name is in the set.